The factory that wraps a FirebaseAnalytics instance in a FirebaseAnalyticsWrapper is built on types with unclear names: it implements c_2, stores g_2 holders, accepts a_2 sources, and calls h_2.a and f_2.e. From these names nobody can tell what contract the class fulfils or what those calls do. It should instead use Dagger's standard runtime factory and provider types. Callers that pass a javax.inject.Provider should keep working. Every other factory in the Firebase analytics chain is moving the same way, and this one needs to stay consistent with them.

Today AnalyticsModule_ProvidesFirebaseAnalyticsWrapperFactory implements c_2<FirebaseAnalyticsWrapper> and keeps the module together with a g_2<FirebaseAnalytics> holder. It has two create overloads. One takes an a_2 source and converts it with h_2.a. The other takes a g_2 and stores it unchanged. The static providesFirebaseAnalyticsWrapper calls the module and passes the result through f_2.e. Reading the shape, c_2 behaves like a factory interface, g_2 like Dagger's internal provider, a_2 like a plain injectable provider, h_2.a like the adapter between the two, and f_2.e like the null check applied to values returned from @Provides methods. The names themselves tell a reader none of this.

So I am mapping each one onto the Dagger type it stands for. c_2 becomes Factory and g_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, h_2.a becomes Providers.asDaggerProvider, and f_2.e becomes Preconditions.checkNotNullFromProvides. The imports from UB and rD go away. I also update the header comment and the inline comment in the first create overload so they name the real calls. I am not adding local aliases or wrapper types, because the sibling factories (ProvidesFirebaseAnalytics, ProvidesFirebaseTracker, ProvidesFirebaseTrackerV2) are converted with exactly this mapping, and the whole chain should read the same way.

Overloads and naming need care. Once dagger.internal.Provider is imported, the simple name Provider refers to it. The javax overload therefore has to spell out javax.inject.Provider in full. Both create methods keep the same two-argument form. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in recent Dagger, then a caller passing a Dagger provider resolves to the more specific overload and keeps its holder unchanged. A caller passing a bare javax provider gets it adapted. Both results match the old behaviour. I should confirm this against the Dagger version the project uses. The get() body sits between the hunks I am touching. It probably only calls the holder's get() and delegates to the static method, so the rename should not affect it, but it still needs a look.

Other places have to change as well. The remaining factories in this package change alongside this one. Whatever builds these factories, probably the generated component, must compile against the new parameter types. If anything else still references UB or rD types, such as a tracker or analytics-tool factory, it has to move too, or the two sets of types will not line up where one factory's Provider<FirebaseAnalyticsWrapper> feeds another.

A test should cover three things. First, create called with a javax.inject.Provider produces a factory whose get() returns the module's wrapper for the supplied FirebaseAnalytics. Second, create called with a Dagger Provider does the same without re-wrapping. Third, a module that returns null from providesFirebaseAnalyticsWrapper makes the static method throw a NullPointerException instead of passing null through, which preserves the null-check behaviour f_2.e performed.